The preferences screen's listener callbacks name their parameters arg0 and arg1. Those names say nothing about what the values are. The same kind of placeholder naming shows up elsewhere in the project. I want these parameters to have descriptive names, so the callbacks read clearly to the next person who edits them. Behaviour must not change.

In Okey51Preferences, three anonymous listeners are attached to preferences. The first is an OnPreferenceChangeListener on customPref1 whose onPreferenceChange calls reload(). The other two are OnPreferenceClickListeners on obssPref and prefFeedback: one opens a browser intent, the other starts the feedback mail intent. Every callback parameter is named arg0 or arg1. These look like generic placeholders rather than chosen names, and readers have to work out that one is the Preference and the other is the pending new value. I'll rename them to preference and newValue, which match the roles in the Preference listener interfaces.

This is a rename only. The visible bodies don't use the parameters, so nothing inside them needs updating, and the signatures keep their types, so the @Override methods still match the interfaces. I'll still check each full body for any remaining use of arg0 or arg1. There is nothing new to test. A build plus a quick manual run of the change and click handlers confirms nothing shifted. I'm doing this alongside similar naming cleanups in the menu, splash and engine classes.